The Robolectric job tests repeat the same multi-step choreography in many places. Filling in a text row means tapping it, opening the input screen, typing, confirming and passing the result back. Other flows, like opening a sales entry or swiping a chat row to delete it, are repeated too. In TroopStatusJobTest the company-name and phone steps copy what TroopJobTest already does. The tests should express each step once so they stay short and consistent.

In TroopStatusJobTest the verification screen fills in the company name and then the phone number. Each time it clicks the row, fetches the next Activity with next, sets the EditText (nameText or troop_varify_tel), clicks titleBtnRight, and calls returnResult. TroopJobTest does the same five steps twice for the troop name and company name. I'm extracting them into a public static input(screen, row, field, text) on TroopJobTest, next to the tests that first needed it. That lets this file call TroopJobTest.input for both fields. I'm not moving it into AppTestSupport, the home of the other shared helpers this test imports statically. For now this method only serves troop screens, and the field id is already a parameter, so the phone row with its own EditText id fits without special handling.

Once both sequences go, this file no longer uses returnResult or EditText, so I drop those imports. next stays because it still opens the varify screen. The assertion that the tel row reads "联系电话：010-65000001" stays. It checks that the helper really delivers the result back to the screen. The later titleRight submission and the surrounding flow stay the same. The broader cleanup, with salesEntry in the visits and tasks tests and host, waitForRows and swipeDelete for the chat list, follows the same idea elsewhere. Behaviour must not change, so the existing assertions are the test.